The SINT and USINT deserializers in the Swedish Cola-B transformer and in FastCola2Transformer pass bare numbers (2 and 6) to ColaBTransformer.calcBytesUsed. Only comments say which type code each number means. These calls should name the type code directly, so that readers and later edits cannot silently get the wrong byte width.

In SwedishColaBTransformer, deserializeSInt reads one byte and then advances the position by calcBytesUsed(2). deserializeUSInt masks the sign-extended byte with 0xff and advances by calcBytesUsed(6). The only thing tying 2 to SINT and 6 to USINT is a comment next to each call. FastCola2Transformer has the same two calls with the same literals. I want to pass TypeCode.SINT and TypeCode.USINT instead, so the code itself says which type code is meant and the comments no longer have to. I am not adding new constants to the transformers, because the TypeCode names already carry that meaning.

I still need to check that calcBytesUsed accepts these constants unchanged. Whether they are ints or something else matters for the call to compile, and their values must still be 2 and 6, or the step sizes would shift. The behaviour should stay exactly as it is. A test should deserialize a SINT and a USINT byte in both transformers. It should check that the position advances by the same amount as before and that a negative byte such as -56 still reads as 200 for USINT.